The settings window for the single-joint simulation has a field labelled "Inertia M. [Kgm²]". It reads and writes the forearm moment of inertia. Internally, though, that field is called as if it held a mass. Anyone maintaining the settings code has to remember that the "mass" field is really the inertia. That makes it easy to misread, or to wire it wrongly when adding a real mass parameter later. Please make the field's naming match what it actually holds. The dialog must behave exactly as it does now: same label, same defaults, same parsing.

The settings frame declares a set of JTextField members, one per simulation parameter. The one called text_mass is created from forearm_I and placed in the grid next to the label "Inertia M. [Kgm²]". The defaults reset sets it to "0.076". When settings are applied, its text is parsed straight into forearm_I. Every use treats it as a moment of inertia, so the name is the only thing claiming it is a mass. Units of kg·m² against kg make that more than cosmetic. Someone could plausibly pass the value into a mass-based calculation, or add a true mass field and collide with the existing name.

The fix is a pure rename to text_inertia. I prefer that over renaming forearm_I or changing the label. The label and the variable already agree on "inertia", and the field is the odd one out. I don't want to touch the displayed text either, since users already recognise it.

The rename has to be applied consistently to all five touch points: the declaration, the construction from forearm_I, the addGUI call in the center panel, and the two places the value crosses over. Those two are the reset handler's setText("0.076") and the apply step's Double.parseDouble into forearm_I. I'll search the file for any other reference to text_mass to be sure none is left, because a stray one would fail to compile, which at least makes a miss obvious. The field looks private to this settings class, so other files probably don't reference it, but a quick project-wide search is cheap. Layout positions, widths of 4 and parsing behaviour stay as they are.

There is little to test beyond behaviour being unchanged. Opening the settings should show the current forearm_I in the inertia box. Resetting should put 0.076 there. Entering a new number and applying should update forearm_I and nothing else. If there are any GUI or settings tests, they should keep passing untouched. A simple check that the applied value lands in forearm_I pins down that the renamed field is still wired to the right variable.